Parsing a JSON object into a model such as BarUser, GameInfo or CommentItem hands back a generic type today. Every response class has to downcast the result by hand, which is noisy and easy to get wrong. parse and parseJson should return the model's own type, so callers can use the result directly.

Right now, loops that fill the head list, the recommend list and the recommended games call new BarUser().parse(...) or new GameInfo().parse(...), and each result is cast before it goes into its list. The same pattern appears in RecommendGameResponse, TopicListResponse, UserInfoResponse and TopicDetailResponse, including with parseJson. The casts exist because parse and parseJson are probably declared on a shared base model with that base as the return type.

I'd change the declarations so each model's parse and parseJson return its concrete type. That could be covariant overrides in each model or a self-typed generic base; the base class and each model still need a look to decide. Then I can drop the casts at every call site, including ones in files beyond these. Behaviour should not change: TopicDetailResponse still sets topic to null when topic_id is absent. Since this is mostly a compile-time change, a test should check that parse and parseJson still return a correctly filled instance of the right model class.